The toast overlay no longer builds against the reorganised shared code. The argument encoder, the shadow helper and the theme-aware contract have moved or been renamed. The ripple backgrounds behind the action and close buttons now set their colour through a different call. The new toast layout that shows toasts from the event bus also needs to re-theme a toast by calling `applyTheme()` after it fills in the message. The goal is for the toast to compile and behave as before: correct colours, blur and shadow, plus a re-theme entry point under that name.

ToastView implements ThemeAware and overrides `updateTheme()`. It calls that method once in its constructor, so colours are set before the first draw while `anchor` is still null and no blur overlay exists yet. Inside it, the view themes its `actionButton` through that button's own `updateTheme()`. It tints `actionBackground` with the resolved TintRipple colour and `closeBackground` with the secondary text colour via `setTintColor`. In `onAttachedToWindow` it creates `dismissTimer`, once only, from `ShadowOutline.attach` with a `DensityUtils.toPx(28f)` radius. Its imports point at `textutil.ArgEncoder` and `shadow.ShadowOutline`, which have moved to `text.ArgEncoder` and `app.shadow.ShadowUtils`. Another settings factory also moves its ArgEncoder import to `text`, so this is a project-wide relocation.

The theme method is an `@Override`, so its name follows the interface. If the interface now declares `applyTheme()`, keeping an `updateTheme()` alias here gains nothing, and the new ToastLayout already calls `view.applyTheme()` after it sets `isDarkTheme` from the message's error flag. I therefore rename both the override and the constructor call. The action button's method probably changed the same way, which still needs a look at its class. The ripple drawables appear to expose `setRippleColor` now. The colours passed stay the same, so only the setter changes. The shadow call becomes `ShadowUtils.attachShadow` with identical arguments, and the null guard on `dismissTimer` keeps it from being attached twice.

Nothing about the blur condition, `!isDarkTheme && AccountIds.isBlurEnabled()`, changes. A test should check three things. A toast shown through ToastLayout, in both error and normal states, gets the expected text colours and ripple colours. The shadow is attached exactly once across repeated attaches. Constructing the view without an anchor creates no blur overlay.